The explore view model's flag named autoZoom is misleading: it doesn't control zooming. It marks that a place was focused from the spot list. The flag should be renamed so it says what it means, and every reader should follow, with no change to behaviour.

Today autoZoom is set to true in focusPlace and reset to false in searchAt. The camera move in focusPlace goes through mapCamera, not this flag. In MapSwitchAction the flag is cleared when a selected place is dismissed. The other branch closes the point sheet and reopens the best-places list only when the flag is true and getSpots() is non-empty. So the flag really records "the user came to this place by picking a spot", and that is what decides whether dismissing returns to the list. The name autoZoom suggests camera behaviour and invites misuse.

I'll rename the field in ExploreViewModel to spotFocused and update every writer and reader, including both branches of MapSwitchAction. Other usages across the project probably still need a look. A test should check that dismissing after focusPlace reopens best places when spots exist and does not after searchAt.